The Twitter location parser casts shapefile attribute lookups to String even though the lookup already yields that type. The clutter hides real intent and shows up as redundant-cast warnings. The country lookups should read cleanly, without the casts, and behave exactly as before.

In createCountries and in the method that looks up the country for a matching polygon, the code calls ShapefileOperations.getShapeInfo(graphic, countryEsriLayer).get(shapenameForCountry) and wraps the result in a (String) cast. The cast only compiles away cleanly if getShapeInfo returns a map typed to String values. It is probably declared that way now, so the casts are redundant and produce warnings. I'll confirm the signature before dropping them. If the map value type were Object, removing the cast would break compilation.

This cleanup is part of a wider sweep. The sibling TwitterLocationParser has the same lookup. Other classes cast iterator and map results that are already generically typed. Behaviour is unchanged. A null value still assigns to country and is still filtered by the existing null check, and the move-to-front of the matched graphic is untouched. No new test logic is needed. The existing country-parsing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.